The web view's refresh logic hardcodes the local error page path as a string literal. If the project's shared error-page address ever changes, refresh could stop recognising the error page and reload it instead of the real page. The check should use the project's single shared definition.

When the user refreshes, the code reads mWebView.getUrl(). If that URL is non-empty and does not start with the literal "file:///android_asset/html/error.html", it reloads it. Otherwise it rebuilds the original address from mStringUrl through HttpUtil.getInstance().joinUrlConfig. The literal duplicates the error-page location, which probably lives elsewhere as UrlFinal.ERROR_PAGE. Nothing else changes with this, so that constant must already exist. If the two ever differ, refreshing while the error page is showing would just reload the error page.

I'm replacing the literal with UrlFinal.ERROR_PAGE and importing com.lz.quwan.bean.UrlFinal. I still need to confirm the constant's value matches the literal exactly, because this is a startsWith prefix check and a mismatch would change behaviour. Empty URLs still take the rebuild branch. A test should pin down two cases. Refreshing while on the error page reloads the joined original URL, and refreshing on any other page reloads the current URL.